The info-class model is named ClassInfo3. The name is unclear, and it does not say what the type holds: a node in the information-class tree with its id, parent id, depth and child count. The class list view, the adapters, the fragment, the click listener and DiscountManager all cast to and declare this name. The model should carry a descriptive name, InfoClass, and every place that uses it should refer to it by that name, so the code reads clearly. How the lists behave must not change.

ClassListView stores its rows as an untyped list and casts each entry to ClassInfo3 in several places. In setItems, the cast lets it find the minimum getExtraCode as baseDepth. In the click handler, it toggles ",id," in expandClassIds when getSubClassNum is above zero. In rebuildItems and the recursive addVisible, it walks children by getParentClassId. The type name says nothing about what the object is, and it is spread across many files, so I am renaming the model to InfoClass throughout.

The simplest form is a pure rename. I keep the untyped lists and the casts as they are and only swap the type in the import, the casts, the local variable declarations and the addVisible parameter. Moving the lists to generics or dropping the casts is tempting. It would reach into ClassListAdapter, which reads listView.items directly, and into the repository's return types, and that mixes a behaviour-neutral rename with a refactor. Keeping it pure also means the comma-wrapped id matching, the depth arithmetic and the recursion stay exactly as they are.

Other code has to move with it. The model class itself needs renaming. ClassListAdapter, InfoClassAdapter, InfoClassFragment's static classes list, ClassItemClickListener and DiscountManager all need their casts and declarations updated. ClassInfoRepository probably declares the old type in findById, getByGrade or collectChildren, and that still needs a look. Any reflective or ORM mapping keyed on the class name should be checked, so stored data still maps correctly. A good test loads a small tree and checks three things. Only baseDepth rows show at first. Tapping a parent with children inserts them directly below it, and tapping it again hides them. Discount reminder class ids still collect the same way.